The temperature day-detail fragment drives its line chart through names that say nothing: imports like i3.l_2, i3.m_2 and n3.d, and members like xAxis.s, set.B = 3, xAxis1.H = 2 and mBind.lcTemp.e(500). Nobody can tell what the chart setup does without guessing, and it does not line up with the MPAndroidChart API the rest of the project is moving to. The fragment should configure the chart through the library's public, named API, with the chart looking and behaving exactly as it does now, including the Celsius/Fahrenheit axis ranges and the selection listener.

Today the fragment builds a line chart of the day's temperature readings. It sets up the left axis through CommonHelpers.setupLeftAxis and then sets opaque fields and calls opaque methods: `s = false`, `c(5f, 5f)`, `e`, `g` and `i` for theme colours, and `h`/`g` for the axis bounds. The data set goes through `m_2(entries)` and a run of single-letter setters. The bottom axis is configured the same way, and the listener overrides `f(e)` and `j()`. The behaviour I want to keep is this. The y range is 32 to 104 when CURR_UNIT_TEMP is 1 (entries are converted with `* 1.8f + 32`) and 0 to 40 otherwise. The x axis starts at -0.5 so midnight isn't on the edge and ends at 144, because there are 24 h × 60 / 10 slots. It has 5 labels and uses XAxisLabelFormatter(26). The fill is orange at alpha 80, there are no circles, the right axis, legend and description are hidden, and the chart animates over 500 ms.

The problem is only the naming, but it leaves the code unreadable and tied to symbols whose meaning is unclear. I'll import LineData, LineDataSet and OnChartValueSelectedListener from com.github.mikephil.charting. I'll keep the local aliases l_2, m_2 and d so the class declaration and constructor sites barely move. The sibling fragments for blood glucose and body composition are getting the same treatment with the same aliases, so matching them keeps things consistent. Dropping the aliases entirely would be cleaner, but it widens the edit for no behavioural gain. I'll also import XAxis and Highlight for the position enum and the listener signature, and LineDataSet directly for its Mode enum.

Each opaque call needs a named equivalent, and a few need care. The LineDataSet constructor takes a label, so I pass "" since the legend is disabled anyway. enableGridDashedLine takes a phase as well, and 0f keeps the current dash. For `B = 3` I'm using LineDataSet.Mode.CUBIC_BEZIER, and for `H = 2` on the x axis I'm using XAxisPosition.BOTTOM, which the existing "在底部" comment confirms. I'm mapping the int assignments `y = 80` and `x = …` on the set to fillAlpha and fillColor, and `A`/`I` to setDrawFilled(true) and setDrawCircles(false). On the axes, `e`, `g` and `i` become textColor, gridColor and axisLineColor. `r` becomes setDrawGridLines, `s` becomes setDrawAxisLine, and the integer `j(5)` becomes labelCount. The `a` flag on the right axis, legend and description becomes isEnabled.

One subtle point: the data set calls setDrawValues(true), then the LineData wrapper's `i()` becomes setDrawValues(false). In MPAndroidChart the data-level call pushes down to every set, so values end up hidden. That is the current ordering and I'm not changing it.

The listener overrides have to match the real interface. `f(e: Entry?)` becomes `onValueSelected(e: Entry?, h: Highlight?)` and `j()` becomes `onNothingSelected()`. Both stay empty. If the Entry import resolves to a different class than the library's, the override won't compile, so that import needs a look. The same goes for whatever type CommonHelpers.setupLeftAxis returns: it has to be the library's YAxis for these property names to resolve.

Other chart fragments share this pattern and are being converted alongside this one. There may be more beyond the ones I've touched, so I should search for remaining i3./n3. imports. For verification, a check should pin down several things. In Fahrenheit mode the left axis bounds must be 32 and 104, and in Celsius 0 and 40. The x axis must span -0.5 to 144 with label count 5. The data must draw no values, and the set's mode must be cubic bezier with fill enabled and circles off. The fragment must still register as the chart's value-selected listener without crashing.